The ranking code and its neighbouring helpers import Pair, Unit, Lambda and the exhaustive-branch exception from a scatter of local packages (basics, runtime, core, internal, lang, mh, wh) instead of the Kotlin standard library. The code already uses kotlin.jvm.functions.Function1, so these types are duplicated and inconsistent across files. They should all resolve to the real Kotlin runtime types, so lambdas, pairs and exhaustive-match failures interoperate with Kotlin code and the stray copies can go away.

ResultRanker extends runtime.Lambda, implements kotlin.jvm.functions.Function1, and throws basics.NoWhenBranchException in its default switch branches. It does the same where an EvaluationItem is neither a PhonemeItem nor a LettersItem. It also imports basics.Pair. That mixes one genuine Kotlin interface with look-alike base classes from unrelated packages. Other files in the package pull the same types from core, internal, lang, mh or wh. The fix is to point every import at kotlin.Pair, kotlin.Unit, kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.Lambda, and Intrinsics at kotlin.jvm.internal.Intrinsics. I'm not wrapping or aliasing the local types, because that keeps the parallel hierarchy alive. Renaming the throw sites to NoWhenBranchMatchedException is the only body edit. The ranking logic, the score constants and the branch conditions stay exactly as they are.

The rest of the work is the sweep: NextItemSelector, ResultHandler, ItemLabeler and the other classes across app.phonemes and app.evaluation get the same import swap. runtime.Checks and runtime.Holder stay because they have no Kotlin counterpart here. I still need to check that every constructor call to Lambda passes the arity the Kotlin base class expects. I also need to check whether anything catches basics.NoWhenBranchException by name. After the sweep, the old basics/runtime/core/mh/wh copies can probably be deleted once nothing references them. A test should run the ranker over phoneme and letters items and confirm the ordering is unchanged. It should also pin that an unexpected item type raises kotlin.NoWhenBranchMatchedException.